The Robolectric screen tests have no shared way to start from a user who is already logged in with an imported wallet. Each new test for wallet management, the wallet-selection popup or adding a wallet would have to rebuild by hand the keystore, the saved preferences and the "Main Wallet" database row, in the same form the import flow stores them. That copying drifts easily. The shared test helper should provide this logged-in state, make fresh keystores in the app's MIB folder, and wait on screens that post delayed updates. Then those tests can run against MainActivity reliably.

The shared test helper already grants permissions, idles the main looper through waitUntil, and captures the next started activity. Every test it serves starts from scratch. The new tests for WalletManagementActivity, SelectWalletListPopup and AddWalletActivity all need to begin as a logged-in user. That means an encoded password, address, keystore JSON, file path and file name in SharedPreferencesUtil, plus a "Main Wallet" row in the SQLite table. It is the state SelectKeystoreFileFragment leaves behind after an import. Driving the whole import UI in every test would be slow and would put a second feature inside each test. So I want one helper that writes the same state directly.

The first piece makes a keystore file. I use WalletUtils.generateLightNewWalletFile, because full-strength scrypt would make every test crawl. I write the file under the external storage directory in MIB, since the add-wallet test picks it through the file manager dialog and the management test expects backups under MIB/Backup. The helper creates the directory with mkdirs first and returns the File, so callers can read its name and load credentials from it.

The login helper follows the import path closely. Every stored string value goes through Util.aceEncode, and the database row is built from the getters in SharedPreferencesUtil instead of from raw values, so the row matches whatever encoding the app itself reads back. Util probably derives its key from ANDROID_ID. Robolectric has no ANDROID_ID until one is set, so I put a value into Settings.Secure before encoding. I build it from System.nanoTime so it is non-empty. I also set the main guide page flag so that no guide screen covers MainActivity. I open DbOpenHelper and call create before insertColumn, and I reset MAPP.USER_WALLET_LIST_DATA to an empty list, because it is static and would otherwise carry wallets over between tests in the same JVM. The balance is left empty, as it is at import. Whether the real fragment sets anything beyond these fields still needs a look. If it does, the helper should copy that too.

Some of these screens post delayed updates, such as balance refreshes and list rebuilds. waitUntil only idles the looper, so delayed messages never fire. A waitUntilLater variant advances the main looper clock by 20 ms on each check before testing the condition. It reuses waitUntil's timeout and failure message instead of adding a second polling loop.

The helper does not get its own test. The screen tests that use it check it instead. MainActivity shows "Main Wallet" as the name after importLogin. The add-wallet test refuses the imported keystore as already listed and leaves one row. The selection popup marks that row as the main wallet with a zero balance. If any encoding or row field differs from the import flow, those checks fail.